Several parameter names in UpdataAppDialog are misleading. One constructor takes a theme resource id but names it "themeRedId". The setOnUpdate setter names its callback "mOnCompile", with an "m" prefix that is meant for fields, and its Javadoc repeats that name. They should be renamed to say what they hold, matching the same cleanup in other classes, so the code reads correctly.

UpdataAppDialog has a constructor that passes `themeRedId` straight to the Dialog super constructor. That value is a theme resource id, so "Red" is a typo for "Res". `setOnUpdate(OnUpdate mOnCompile)` stores its argument in the `mOnUpdate` field. Its parameter has a field-style "m" prefix and refers to "compile", which has nothing to do with an update callback. The Javadoc `@param` tag names it the same way. I'll rename them to `themeResId` and `onUpdate` and keep the Javadoc tag in step, because a stale @param name shows up as a doc warning.

These are parameter names only, so signatures, behaviour and callers are unaffected. No test is needed beyond the code still compiling. Similar parameter renames are being made in BokuDialog, ApkUpdateUtil and DownloadTaskUtil so the convention stays consistent across the project. Other files probably still use "themeRedId" or "m"-prefixed parameters and need a search.